Several things go wrong on the navigation screen. Coming back from the background leaves navigation without its map rendering. Lane images drawn for a new maneuver can vanish early because an older 20‑second timer hides them. After a user waypoint is missed, later waypoint alerts show the wrong waypoint's data. A fresh route keeps counting waypoints from the previous one. Speed limits are truncated, so 8.33 m/s appears as "29" instead of "30". The no‑GPS sheet never appears when positions stay unmatched. All of these should behave correctly so drivers see accurate guidance.

I'm working through a set of separate faults in NavigationManager. Each is small, but together they make guidance unreliable, and two of them show up after a background round-trip. The fragment's onPause stops navigation and its rendering, clears the route and cancels the loops. NavigationManager only has stopRendering. On resume nothing calls visualNavigator.startRendering again, so I'll add a small public counterpart that calls it only when mapView is non-null. The fragment's onResume can then call it alongside asking for the route again from the known location.

Asking for the route again means startNavigation runs a second time, and waypointIndex is never reset. It indexes waypointRefuelValueList and waypointTypeList. If it carries on from the old route, showDialogSheet reads past the entries for the new route, or reads the wrong ones. A new route is guided from its first waypoint, so startNavigation should set waypointIndex to 0 before assigning the route. I'll leave milestoneIndex alone, since the milestone handler sets it directly from the milestone.

The milestone handler itself has a counting gap. Reached user waypoints and reached system waypoints both advance waypointIndex, but the branch that hides the alert panel for a missed waypoint, probably the MISSED case, does not. After a miss, every later alert is one entry behind. A missed waypoint is still passed, so that branch should increment too, and the doc comment on waypointIndex should say it counts missed user waypoints as well. The lists still need an entry for every value the index can reach, and counting misses doesn't raise that bound, because each waypoint is counted once, whether reached or missed.

The lane timer launches a fresh coroutine on Dispatchers.Main for every update and never cancels the earlier ones. The existing comment admits that an old timer can hide lanes drawn since. Keeping a Job field, cancelling it before launching the next delay(20000), and storing the new job gives each drawing its full 20 s. I thought about comparing timestamps instead, but a cancellable job is simpler and matches the coroutine code already there.

The speed limit display multiplies m/s by 3.6 and calls toInt(), which truncates. The comment already gives the case that breaks, 29.988 showing "29". roundToInt() fixes it and keeps 50.004 at "50". The null path still produces "null" through let and toString, as before. I'm not touching that here.

The no-GPS path has a statement that does nothing. After the 7‑second Timer sets initialCountdownStarted, the else branch just evaluates noGpsDialog.isVisible and discards it, so the sheet never opens. It should show the dialog when it isn't already visible, which avoids stacking calls on every unmatched position. The flag is still written from a Timer thread. I'll keep that as it is and only update the comment. The fragment's dialog code also changes, defaulting to Romanian and navigating up instead of calling onBackPressed, but that's outside this class.

Tests should pin down several behaviours. A speed limit of 8.33 m/s must render "30". A missed milestone followed by a reached one must pick the following waypoint's list entry. After a second route starts, the index must begin at the first waypoint. A second lane update inside 20 s must keep the lanes visible past the first timer. Unmatched positions for longer than 7 s must produce the no-GPS dialog. Finally, after going to the background and back, navigation should ask for the route again and render it. The Robolectric suite is already growing tests in that direction.